When the screen rotates while an invite's OTP share dialog is open, the system rebuilds that dialog without its visitor, and it crashes or shows empty content. After a rotation the rebuilt OTP dialog should close cleanly, so the app keeps running.

OTPShareVisitorViewFragment is a DialogFragment. Its visitor is probably set from code rather than restored from arguments. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so visitor is null. onViewCreated fills the title and labels from preferenceManager and then goes on to read the visitor, which probably fails or shows nothing. I could move the visitor into a Bundle and reshow it after rotation. That would mean making the visitor parcelable and checking every caller. The smaller fix is to treat a rebuilt dialog with no visitor as stale: call dismiss() early in onViewCreated and return before any binding runs.

The guard has to come before every view access that depends on the visitor. Whether other lifecycle methods also read visitor still needs a look. A test should invite a delivery visitor so the "OTPShareDialog" tag exists, call dashboard.recreate(), and assert that the latest dialog is no longer showing. Pulling the invite steps into a shared helper keeps the existing test's checks unchanged.